Activities and fragments refer to the Dagger application component by the unclear name `com.jess.arms.b.a.a_2`, which makes the injection setup hard to read and maintain. HomeActivity and its siblings should use the framework's descriptive `AppComponent` type when setting up their Dagger components.

HomeActivity imports `com.jess.arms.b.a.a_2` and takes it as the parameter of its override `a(...)`. There it builds a HomeComponent with `DaggerHomeComponent.builder()`, passes the component to `appComponent(...)`, and passes itself to `view(this)`. The parameter type tells a reader nothing. The same pattern is repeated across the project's screens. Some use a short import, like CategoryListActivity, AboutActivity and NearCardFragment. Others use the fully qualified name inline in `setupActivityComponent`, like ShareActivity, StartActivity and SettingActivity. So I'm switching every one of them to `com.jess.arms.di.component.AppComponent` at once. If I did it one file at a time, some overrides would disagree with the base class and would not compile.

For HomeActivity, only the import and the parameter type change. The method name `a`, the builder calls and the comment stay as they are. I'm not renaming `a`. It has to keep matching whatever the base `BaseActivity` declares, so that is a separate question. I still need to check that `AppComponent` is the type the base class and HomeComponent's builder expect. A clean build is the real test, since these are compile-time type references.